The ImageRigaku reader triggers compiler warnings: a raw Set in the header dump and casts that do nothing. This is part of a sweep over the image readers and converters. The warnings should be gone and behaviour left exactly as it is, so real warnings stand out.

In ImageRigaku the header-dump routine declares setKeys as a raw Set. It then takes an Iterator<String> from it, which is an unchecked conversion, and casts each next() back to String. The generic type makes that cast redundant. Further down, the byte-combining code casts bdata[0] to int before shifting left by 8. The shift already promotes the byte to int, so the cast does nothing. It also looks as if it might change sign handling, which it doesn't. The iMSB < 0 correction stays as it is.

I'll type the set as Set<String>, drop the String cast, and drop the int cast. The emitted semantics should not change, assuming header's key type is String, which is worth confirming. The same cleanup is happening in the SFRM readers, the viewer frame and the JPG/PNG converters. A test should check that header dump output and decoded pixel values stay identical for negative MSB bytes.